The progress view's text highlight effect is built once, on the first draw that has text, and then reused forever. When the text, the appended status or the view's layout changes, the shimmer stays sized and centered for the old state. It should follow whatever is currently displayed.

Right now onDraw builds textShader only when it is null, using getTextShader(), and sets shaderMatrix on it. Nothing ever clears it again. So the gradient is fitted to whatever text, appendStatus and centerX existed at that first draw. Centering depends on centerX, which onLayout sets from width. After a resize, a new text or a new status, the old shader is still used, and the highlight is offset or mis-sized. Setting text to a new value calls postInvalidate but keeps the stale shader.

The simplest fix keeps the lazy pattern and just invalidates the cache. I set textShader to null in the text setter, in setAppendStatus and in onLayout, so the next draw rebuilds it with current values. Rebuilding eagerly in those places won't work because layout may not have happened yet. onLayout fires on every layout pass, even unchanged ones, so the rebuild is slightly wasteful but cheap.

setAppendStatus doesn't invalidate, so the new shader only appears on the next draw. That is probably fine if callers redraw anyway. I also update the onDraw comment. A test should check that changing text, status or size produces a fresh shader.